The exit-booking confirmation dialog can only be attached to an ImageButton. Some booking screens use a plain ImageView for their close or back control, so they cannot reuse the shared dialog behaviour. The helper should work with those views too, so every booking screen asks before discarding unsaved changes.

Right now openExitBookingDialog is an extension on ImageButton. It replaces any earlier click listener and builds a new AlertDialog on each click, with the eap_changesWillNotBeSaved title. Only the quit button finishes closingActivity. Nothing in the body uses anything specific to ImageButton, only setOnClickListener. So the receiver type is the only thing keeping an ImageView-based close control from using it. ImageButton is a subclass of ImageView, so widening the receiver to ImageView keeps existing ImageButton callers compiling. It also opens the helper to plain ImageViews. I only need to swap the import and the receiver type.

I could go all the way to View, but the helper is meant for icon-style close controls, and ImageView is enough for the screens that need it. The layouts or bindings that now hold an ImageView still need a look so they call the helper. They probably also need to be clickable, but setOnClickListener makes a view clickable by itself. A test should check that clicking an ImageView opens the dialog and that only the quit choice finishes the activity.